The relay screens and the account-switch flow need two things from the account manager that it does not offer today. They need to read the active account's public key as a property. They also need to replace a whole relay list for a given account, not only the active one, and publish it. Right now relays can only be added or removed one at a time, and only on the active account.

Today `editRelayList` always works on `getActivePubkeyHex()` and returns null when no account is active. It takes the current lists from `fetchRelayLists` and applies an edit lambda to either the NIP-65 list or the inbox list, then publishes both. `removeRelay` and its sibling rely on it. No entry point lets a caller pass a specific account or a full replacement list. So a relay editor that saves a whole list, or one that works on an account other than the active one during a switch, cannot use this code. I plan to add an `account` parameter to `editRelayList` that defaults to the active pubkey. That keeps the existing add/remove callers unchanged. A public `updateRelayList(pubkeyHex, type, relays)` then passes an edit that ignores the fetched list and returns `relays`.

The new parameter sits before the trailing lambda, so existing calls like `editRelayList(type) { ... }` still resolve. For the property, `activePubkeyHex` would clash on the JVM with the `getActivePubkeyHex()` getter signature. Giving the getter `@JvmName("activePubkeyHexValue")` avoids that. Tests should check three things. First, updateRelayList on a non-active account edits that account's lists. Second, the untouched list type is published unchanged. Third, removeRelay still returns null with no active account.